The buy-product dialog does not compile. Its private lazy properties for the goods list and the course clash with the `getGoodsList()` and `getCourse()` helpers beside them. The dialog should build again and still read its goods and course from the same fragment arguments.

The fragment has two lazily-read private properties, `goodsList` and `course`. They pull the goods from the "bundleData" argument and the course from "bundleDataExt1". Next to them are private functions `getGoodsList()` and `getCourse()` that just return those properties. Kotlin probably generates a JVM getter for each delegated property, so a property named `goodsList` yields `getGoodsList()` and collides with the hand-written function of the same signature. The same holds for `course`.

I could delete the helper functions and use the properties directly. But the rest of the class probably calls `getGoodsList()` and `getCourse()`, and I would rather not touch those call sites. Annotating with `@JvmName` would also work, but it is noisier than renaming. So I rename the backing properties to `goodsListArg` and `courseArg` and point the helpers at them. The argument keys and lazy reading stay the same, and null arguments still produce null as before. This fits a wider clean-up in which callers read course flags such as `isLiveNow` as functions. The check is that the class compiles and the dialog still shows the goods passed in.